The touch handling, timeout and cleanup code in DeskView casts every element it reads from the desk's lists. Hand tiles are cast to CardView, discards, flowers, kongs, pongs and chows to ShowSlot, gang options to GangOption, chi panels to ChiOption and melds to MarkerGroup. The casts make long conditions in the touch-up and chi hit-test paths hard to read, and they hide the element type from the compiler. The code should read each element at its proper type with no casts, and its behaviour should not change. The GangOption import should go once nothing uses it.

Every place in this class that takes an element out of a desk list wraps the read in a cast. touchUpInMj, touchDownInMj and the touch-move path cast players[0].handTiles.get(index) to CardView before they read or write y or call getValue. The gang paths cast gangInfo.items.get(index) to GangOption for visible and kind, and to CardView for GameLogic.isTouched. The chi paths cast chiPanels.get(index) to ChiOption for enabled, x, y, width and height. The teardown code near the end casts to ShowSlot, MarkerGroup, CardView, ChiOption and GangOption only to clear imageId or call reset.

These lists probably carry generic element types already, which would make the casts redundant. No other code file changes alongside this class, so removing the casts only compiles if the collections already hand back typed elements. Before I start I need to check each declaration. handTiles should yield a CardView subtype, and outTiles, flowerTiles, kongTiles, pongTiles and chowTiles should yield ShowSlot. groups should yield MarkerGroup, chiPanels ChiOption, and gangInfo.items GangOption. The gang code twice casts items to CardView, for the isTouched call and the CardView local in touchMoveInGang. That only works if GangOption is a CardView. If any list turns out to be raw, I have to stop and type that list first.

I am dropping the casts rather than adding typed locals everywhere, such as pulling the hand tile at lastTouchMjIndex into one variable. That would be a bigger edit and would change the look of methods whose logic I want to leave alone. Repeated calls to get(index) cost little on these short lists. The existing ChiOption and CardView locals stay as they are, minus their casts. One place deserves a typed local later: the inRect call in the chi touch-down path reads chiPanels.get(index) four times. Even so, plain cast removal already makes it readable.

With the casts gone, every use of the GangOption type name in this class disappears, so its import has to go. ShowSlot, MarkerGroup, ChiOption and CardView still need a check. CardView is still named in touchMoveInGang and ChiOption in several locals, so those stay. ShowSlot and MarkerGroup may no longer be named anywhere, and if so their imports, wherever they live, should go as well. I also have to be careful with the (short) casts on y assignments, such as (short) (layout.handY + 6). Those are numeric narrowing, not element casts, and must stay.

For edge cases, the removed casts could have thrown ClassCastException if a list ever held the wrong type. With typed lists that cannot happen at runtime anyway, so behaviour is the same. Null checks in the teardown loops are untouched. The lastTouchMjIndex bound check, which requires the index to be at least 0 and below 14, is untouched too. So is the seatMarkC check before writing into outTiles.

A test should pin down that nothing changed. A tap on a raised tile should still send pass and then an outMj carrying that tile's value, but only when canOutCard is set and (handCount - 2) % 3 == 0. Releasing on a gang option should send buildOperate with that option's kind and value. Auto-discard on timeout should still send the value of the tile at index handCount - 1. Teardown should leave every list empty with imageId cleared beforehand. Beyond those behaviour checks, a clean compile with no unchecked warnings in this class confirms the generic types.